The projects carousel fragment does not build. It overrides lifecycle and adapter hooks, and calls the RecyclerView, Firebase, jdeferred and spring-animation libraries, through short names (a(), u(), v(), ak, av, org.a.d and the like). None of these match the public APIs those libraries expose. The carousel should compile against the real library surfaces and keep working as it does now: snapping, card fading, creating a project from the summary card, and deleting projects. Its list also needs to be reachable from the new Robolectric projects test so that scroll position can be checked.

Right now ProjectsListFragment extends android.support.v4.app.f and overrides a(bundle), a(inflater, container), u() and v(). Its adapter overrides a(parent, viewType), a(position) and a(holder). Calls into RecyclerView, the snap helper, the item animator and LinearSmoothScroller all go through names that are unclear and do not exist on the libraries the module depends on. The promise plumbing has the same problem, with org.a.d, org.a.a.b, org.a.f/g/h/j/k, and so do the Firebase types com.google.firebase.a.k, a.c and auth.m. Because of this, nothing in the fragment resolves. Each call has to be mapped to the public API with the same meaning: Fragment, onCreate, onCreateView, onResume, onPause, addOnScrollListener with onScrolled and onScrollStateChanged, LinearSnapHelper.attachToRecyclerView, findChildViewUnder, getChildAdapterPosition, smoothScrollToPosition, scrollToPositionWithOffset, and so on.

Some signatures differ from the current ones, and those differences matter more than the renames. onCreateView has to take savedInstanceState or it overrides nothing. Likewise, the layout manager's smooth-scroll override needs the RecyclerView.State parameter, otherwise the custom scroller is never used and snaps fall back to the default speed and alignment. LinearLayoutManager has no constructor that takes only an orientation, so ProjectsLayoutManager must pass context, HORIZONTAL and false. The sibling ProjectFragment gets the same treatment for its vertical manager. Inside the scroller, calculateSpeedPerPixel keeps 90f / densityDpi, and calculateDxToMakeVisible keeps forcing a preference of -1 plus scrollOffset, so the animated and instant snaps still agree.

For promises I map onto jdeferred directly. Deferred goes in pendingPromise, DeferredObject is what gets built, and resolve, reject and promise() are used on it. In snapToSummary the code uses then with DonePipe/FailPipe, then DoneFilter/FailFilter. Its Promise<Project, DatabaseError, Unit> keeps the existing behaviour. If a snap is interrupted, the chain is rejected with a CancellationException, which is converted with DatabaseError.fromException, and no project is created. The pending-snap rules stay the same. A drag rejects the pending snap, going idle resolves it, a newer snap rejects the older one, and an exactly centred card resolves immediately without scrolling.

On the Firebase side, the query becomes root().child(Project.ownerPath()).orderByChild("owner") with startAt(uid).endAt(uid). It is guarded by query.params.hasStart() and hasEnd(). Whether params is reachable from here still needs a look. DatabaseHolder probably exposes root() rather than dbRef(). ItemList probably offers setQuery, startListening and stopListening. I need to confirm those names where they are defined, because ProjectFragment's switch to headerCount() suggests the shared adapter base class is being renamed at the same time. deleteProject becomes child(ROOT_PATH).child(id).removeValue(), and a null project or id still deletes nothing.

There are a few small Kotlin points. toUpperCase becomes uppercase(). The card lookup needs findViewById<View> to infer its type. The spring scroll becomes SpringAnimation(scrollView, DynamicAnimation.SCROLL_Y, target).start(). I am also dropping private from recyclerView, probably so the test can read the carousel's scroll state. The spacer, new-project and summary view types, the position - 2 offset and the position math in getCenteredPosition all stay as they are.

The test should pin down the following. With a couple of saved projects, snapping to index 0 centres the first summary and getCenteredPosition reports 0. Tapping the new-project card creates a project owned by the current uid and records its id. Starting a drag during an animated snap leaves the chain rejected and no project created. Card alphas sit between 0.5 and 1 depending on distance. Pausing and resuming the activity stops and restarts listening without crashing.